Starting an SSLCommerz transaction through PaymentHelper is awkward today: it only works as an extension on the payment provider, scoped inside the helper object. Callers such as the crystal store repository should be able to call it directly, passing the provider, with identical callback behaviour.

Today startPaymentTransaction is declared as an extension on SslPaymentProvider inside object PaymentHelper. That makes it a member extension, so a caller needs PaymentHelper in scope as a receiver, probably through with(PaymentHelper), before it can write provider.startPaymentTransaction(...). The simplest fix is a plain function on the object that takes the SslPaymentProvider as its first argument and calls addSSLCommerzInitialization(sslInitModel).buildApiCall on it. I prefer this to a top-level extension because the other payment entry points are probably called through their helper objects, and an object-qualified call keeps them consistent.

The body stays as it is. The provider now comes from the parameter instead of this. Merchant validation errors and transaction failures still pass null, success still passes the possibly-null model, and the callback still runs before the log line. Every call site has to switch to PaymentHelper.startPaymentTransaction(provider, model, callback) and import SslPaymentProvider from its package, payment. A test should pin down that both error paths deliver null and success delivers the model.